In PromptDialog, the helper that repaints the page behind the dialog, after clearing favorites, subscriptions or publish records, is called refreshMainPage. That name suggests it refreshes the app's main screen. It actually redraws whatever list page sits on top of the active Navigator. Rename it, and its local variable, so the name matches what it does and future readers are not misled.

Today refreshMainPage takes the active screen from ScreenManager, casts it to Navigator, peeks the top entry, casts that to SubscriptionPage and calls invalidate2. The dialog uses it after the three confirmation branches for "我的收藏", "我的订阅" and "我的发布", which clear FavoriteStore, SubscribeList and PublishListStore. The page being repainted is the list the user just cleared, not a "main" page, so both the method name and the local variable mainPage misdescribe it. I'm renaming them to refreshListPage and listPage. The exit branch doesn't call the helper and stays as it is.

This is purely a naming change. Behaviour, including the cast and its assumption stated in the comment, stays exactly the same. The method is private, so the only call sites are the three branches here, and all three have to be updated together. No test can pin down anything new. At most, existing behaviour checks that clearing each list still repaints the top page should keep passing.